The write-off record screen shows its "nothing yet" empty text when it has no records. After a gift code is written off, pulling that same screen down to refresh loads the new record, but the empty text stays visible on top of the list. Anyone who keeps the screen open and refreshes sees a record and a "no records" message at once. The screen should hide the empty text as soon as a refresh returns records, and a test should hold that behaviour.

When WriteOffRecordActivity gets a successful response with a non-empty data list, it fills the adapter. Page 1 replaces the adapter contents and any higher page is appended. Nothing on that path touches empty_view, though. Once an earlier load has shown it because there were no records, it stays visible after a later refresh brings rows back. My fix is to set empty_view to GONE at the top of the non-empty branch, before the data is handed to the adapter. That puts the toggle right where the data actually arrives. Checking the adapter count elsewhere would mean reasoning about paging order. The branch already separates "got rows" from "got none", so it is the natural place.

The existing test in DormantScreensTest opens the records screen, sees the counters, writes off WLSL80000001, and then opens a fresh records screen, where the row appears. A fresh screen never exercises the stale-visibility path, so it could not catch this. I want the test to keep the first screen alive across the write-off. I add a wait until its empty_view is VISIBLE, to prove the precondition actually holds rather than assuming it.

After the write-off, I trigger a pull-to-refresh on that first screen's SmartRefreshLayout (refreshLayout). I do this by calling the layout's stored OnRefreshListener through ReflectionHelpers, rather than simulating a drag gesture, which would be fragile under Robolectric. I then idle the main looper and wait until rlv_write_off_list has one child. At that point I assert the empty view is GONE. That check pins down the fix exactly, and it leaves the later detail steps working from the second screen unchanged.